The favourites grid leaves out the service that is open in the current tab and never shows an "add service" tile. Every favourite after the current-tab service therefore sits one slot earlier than its place in the service list, and the tabs and add tiles that the click handling expects never appear. The current-tab service should show as the tabs tile in its own slot, and an add tile should come last, visible only when the tutorial says so. Tapping, long-pressing, deleting and highlighting the selected favourite should act on the service's real URL.

Right now the list-building code walks serviceResults and adds a FavouriteItem only when the service URL differs from favouriteRepository.getCurrentTabUrl(). The matching service is dropped, and nothing takes its place. No AddFavouriteItem is ever added either. Yet onItemClick already has branches for AddFavouriteItem and TabsFavouriteItem. The list can never hold those items, so those branches are dead code, and the comment says outright that the current-tab service is just left out.

The root cause is that the adapter's rows no longer match the indices of serviceResults once a service is skipped. I want rows to line up with the service list one-to-one. The cleanest way is to put a TabsFavouriteItem in the slot where the current-tab service would have gone, rather than removing it and trying to offset indices elsewhere. The add tile then goes at the end, at index serviceCount. Its visible flag comes from tutorialManager.shouldShowAddService(), so it only appears when the tutorial wants it. I could prepend the tabs tile instead, but that would shift every row again, which is exactly the problem I am fixing.

Building a TabsFavouriteItem needs a context. Today that class declares a private lateinit context that is probably never assigned, so its bind would probably crash if it ever ran. I am giving it a constructor parameter and passing getApplication() from the view model.

At the same time I am switching to the FavouriteItem in the adapter package, the same package as FavouriteItemBase, AddFavouriteItem and TabsFavouriteItem. Its fields are named differently, so every use site changes. iconUrl becomes url, title becomes name, isSelected becomes selected, isOrganizeMode becomes removable, and callback becomes listener.

The rename touches more than createItem. onItemClick opens item.url, and the long-press handler compares matchServiceForUrl(item.url) with the current service id. deleteSelected deletes by url, and the selection-refresh loop reads and writes selected. The old code passed a field called iconUrl to openServiceSource and deleteService. It held the service URL, but the new name says what the value really is.

A few edge cases need care. If serviceResults is null, the list now holds only the add tile instead of nothing, and it may be hidden. If no service matches the current tab URL, no tabs tile appears, and rows still match services one-to-one. The selection loop and the long-press handler both check is FavouriteItem first, so the tabs and add tiles are skipped there and cannot be selected for deletion. Clicking the tabs tile opens getCurrentTabUrl(), which matches the service it replaced.

A test should cover N services where one matches the current tab. The adapter should then hold N+1 items, with a TabsFavouriteItem at the matching index and an AddFavouriteItem at index N. The add tile's visibility should follow shouldShowAddService(). Clicking a favourite should emit its url, and clicking the tabs tile should emit the current tab URL. deleteSelected should delete the selected item's url. The selection refresh should flip selected only on the FavouriteItem rows whose matched service id changes.